The scope screen's data binding class no longer lines up with the binding base class it extends. The base class now uses descriptive field names such as statusText, infoText, graphTitle, modulesPanel and digitalDivider. The subclass still refers to placeholder names like ch0FirstSpinner, textButton3 and headerLayout, and it overrides the framework's binding lifecycle under opaque single-letter method names. The class needs to build against the renamed base class. Every clickable view and spinner on the scope screen must still get its listener on the first binding pass, and a rebind request must still work.

Today the scope binding clears the tag on about thirty views in its constructor. It sets dirtyFlags to 2 when everything is invalidated. In the bindings pass it reads and clears the flags in one synchronized block, and if bit 2 is set it attaches click callbacks to the plain views and item callbacks to the MaterialSpinner instances. It reaches each view through a field it expects the ReportDataBinding parent to declare. It also overrides two lifecycle hooks named c() and d(), and calls g() to request a rebind.

The parent has been reworked. Fields such as statusView, infoView, globalScrollPos, mainPanelText4, mainPanelTextView, toolbarFrame, dc2View and dc3View are now statusText, infoText, simpleTextView, mainLabel, graphTitle, modulesPanel, digitalDivider and digitalSpacer. Its constructor now calls super(bindingComponent, root, 0), which is the standard ViewDataBinding form. The names this subclass uses, such as ch0FirstSpinner, auxButton, firstImageButton and settingsButton, don't correspond to the parent's declared fields as I read them, so the subclass can't compile. Once the parent extends the real ViewDataBinding, the abstract hooks are executeBindings() and hasPendingBindings(), and rebinding is triggered through requestRebind(). The short names no longer override anything.

I could add aliases in the parent that keep the old names alive. That would leave two names for every view and keep the confusing ones around. Instead I'll move the subclass onto the parent's names and the framework's method names directly. invalidateAll will keep setting dirtyFlags to 2 and will then call requestRebind(). The override that reads and clears the flags becomes executeBindings(), and the check that returns whether dirtyFlags is non-zero becomes hasPendingBindings(). The spinner listener field is probably called onItemSelectedListener on the MaterialSpinner in use, and that still needs a look to confirm. I'll assign it through that field, since the spinners don't take their listener through a setter.

The part that needs real care is the pairing of views with callbacks. Each clickCallbackN and spinnerCallbackN carries an id that the click dispatcher maps to a specific action. Changing the receiving field names therefore changes which view ends up with which action. For example, clickCallback27 now goes to simpleTextView and clickCallback21 to statusText. Every pairing has to match the bindings array index of that view in the layout, otherwise taps would fire the wrong handler. So I'll check each assignment against the constructor's bindings[...] casts rather than trusting the order of the lines.

A few edge cases need attention. The tag-clearing list and the listener list have to cover exactly the same thirty views plus the root ConstraintLayout. If a view's tag is left set, the base class would treat it as unconsumed. The flag handling must stay as it is: flags are cleared inside the lock before listeners are attached, so a request arriving mid-pass isn't lost. Listeners attach only when bit 2 is set, so later passes do nothing. The comment above the tag clearing still mentions c(), so I'll update it to executeBindings(). The sibling bindings, the main screen and the report dialog are getting the same kind of rename, and their references need the same check.

A test should inflate the scope layout and bind it, then run pending bindings. It should assert that each of the listed views has a click listener or a spinner item listener, and that hasPendingBindings() returns false afterwards. It should then call invalidateAll() and check that hasPendingBindings() is true again until the next pass. It's also worth performing a click on a few views, such as statusText and simpleTextView, and confirming that each one reaches the intended handler id.